The face-detection error observer no longer matches the way SelectFaceFragment's companion exposes its alert helper, which now takes the fragment as its receiver. The observer must call it that way, so the project builds and both detection errors still show their dialog.

FaceDetectObserver handles two FaceDetectionError cases. For GENERAL_ERROR it reads the common error title and message strings. For NO_FACE_DETECTED it reads the common title and a message looked up by the raw id 2132017214. Each case then calls SelectFaceFragment.showAlertDialog(fragment, title, msg), passing the fragment in as an ordinary first argument. The companion's helper is probably becoming an extension on SelectFaceFragment. If so, that qualified call with three arguments no longer resolves, and the extension can only be called where the companion is in scope.

The smallest fix is to bring the companion into scope with with(SelectFaceFragment) and call fragment.showAlertDialog(title, msg). The title, message and error branching stay the same, and the else branch still does nothing. I need to confirm the companion's exact signature. I also need to check every other caller of the old three-argument form across the project. The raw resource id is unclear and is worth a look on its own. A test should confirm that each of the two errors opens one dialog with the expected title and message, and that other values show nothing.